Several block classes, Machine among them, carry inline comments that only restate what the next lines plainly do, such as the client/server check around opening the GUI or copying tag data onto dropped stacks. They add noise and can fall out of step with the code. Please strip these narrating comments and leave behaviour untouched.

In Machine, func_149727_a opens the GUI only when world.field_72995_K is false and returns true either way, and a comment above it says exactly that. In the drop loop, a comment explains that a stack with tag data copies it onto each dropped EntityItem through func_74737_b on func_77978_p, and the func_77942_o check right below shows the same thing. Neither comment tells the reader anything the code doesn't. TinyBattery and HandCrank have the same kind of comments on their activation methods, so I'm treating this as one cleanup across the block classes.

I'm deleting the comments instead of rewording them. A shorter paraphrase would still just duplicate the code and need updating whenever the code changes. The executable lines stay exactly as they are: the side check, the openGui call, and the NBT copy. Because nothing in the behaviour changes, there is no new test to write. A normal build, plus checking that the GUI still opens and dropped items keep their tags, is enough.